When I move to the last page of the main screen and then come back to Artists or Albums, those pages don't reliably match what is on the device. After a song is deleted, its artist and album can still appear, probably alongside the entries from the new scan. Returning to these pages should list only the artists and albums whose songs are still on the device.

Today AlbumFragment keeps one albumList field on the fragment. LoadMediaDataTask.doInBackground fills it off the UI thread, and the AlbumAdapter and the task's onClick read it later, using adapter positions as indexes into it. The ViewPager drops the views of pages far from the current one. When the Albums page is shown again, onCreateView starts a fresh LoadMediaDataTask, which writes into that same shared list. That list probably still holds the albums from the earlier load, and an adapter from the earlier load may still be reading it. So the rescan does not give a clean result.

I want each load to own its list, so I'll move albumList into LoadMediaDataTask. Each adapter then reads only its own task's list, and an older adapter keeps its list while the new one fills. I also need to update the class comment, which calls albumList shared. The obvious alternative is clearing the shared list at the start of doInBackground, but that changes a list a live adapter reads, from a background thread. ArtistsFragment probably has the same shape and still needs a look. The test should start main, delete Beta Crew/Second Album/Baker.mp3, call setCurrentItem(3, false) and idle, then select tab 0 and tab 1. It should expect exactly "A | Alpha Band | 2 songs" and "F | First Album | 2 songs".